The trade test base class still carries a `dump` helper that prints a view tree to standard output. It looks like a leftover debugging aid. It clutters the shared test base and invites noisy console output in test runs. It should be gone, and the remaining helpers should be left as they are.

In `TradeTestBase`, the protected static `dump(View, String)` walks a view hierarchy recursively. For each view it prints the class's simple name and its visibility, plus the text when the view is a `TextView`, indenting each level by two spaces. It only writes to `System.out` and asserts nothing. That makes it a tool for poking at layouts while writing a test, not a helper a test depends on. Keeping it in the base class suggests it is part of the supported API and makes it easy for a stray call to end up in a test and spam the output.

I'm deleting it outright rather than swapping the print for a logger, since no test should need a console dump of the tree. Because the method is protected, subclasses could call it. Before deleting I need to search the test sources for any `dump(` call and remove it. The `View`, `ViewGroup` and `TextView` imports are probably still used by `texts` and `withText`, so they stay. No new test is needed. It is enough that the test suite still compiles and passes.